The homework submitters keep upload state as bare integers: 1 while a submission is in progress, 2 once it has succeeded, and 3 when it has failed. These literals appear in each submitter's onSubmitStarted, success and failure paths, including the synchronous exercise submitter. A reader has to guess what the numbers mean, and they can drift from the values the homework model classes and the UI code expect. The submitters should use the named status values that each homework model defines, so the meaning is clear at every use. Behaviour must not change.

In SynchronousExerciseHomeWorkSubmitter, onSubmitStarted returns early if getHomeworkStatus() is 1. Otherwise it sets 1, updates the row through SynchronousExerciseDoWorkSubmitManager and posts an UpdateHomeworkEvent with type 5. The success path sets 2 after computing the right rate, and so does the duplicate-commit branch, which reads the rate from the error body and uses 0.0 when the data block is missing. Every other failure sets 3. Because the meaning of 1, 2 and 3 is only implied, nothing ties these numbers to the status values SynchronousExerciseDoWorkSubmitInfo actually defines.

I will replace each literal with the model's own constants: HOME_WORK_STATUS_COMMIT_ING, HOME_WORK_STATUS_COMMIT_SUCCESS and HOME_WORK_STATUS_COMMIT_FAIL. I am choosing per-model constants over one shared enum or a constant on the HomeworkSubmitter base class for two reasons. The status is stored through each model's own manager, and the other submitters (English, rapid calc, Chinese, colorful) get the same treatment against their own model classes. The event type codes such as 5 stay as they are. Only the status literals are in scope.

The main risk is a constant whose value is not exactly 1, 2 or 3. A mismatch would silently break the early return in onSubmitStarted and change what ends up in the table. I still need to check the definitions in SynchronousExerciseDoWorkSubmitInfo, and whether every model declares all three names. Whoever reads the status elsewhere, such as list adapters or the retry logic, probably still compares against raw numbers. That is worth a look, but it does not have to change now. A test should pin down three things: a homework already in progress produces no manager update and no event, a duplicate commit with null data ends as success with a rate of 0.0, and a generic failure ends as fail, with the id added to the retry-failed set only under command 2.